An account created only through SMS code login has no password, and the password login screen has no check pinning down what happens when someone tries to sign into such an account with a password. That attempt should be refused with the same "密码错误" toast as any wrong password, leaving the user logged out. Otherwise a passwordless account could be entered without its SMS code.

The account screens test already covers password login. It first fails until the agreement box is ticked, then shows "密码错误" for a bad password on the registered PHONE, then succeeds with "abc123" and shows the loading dialog. Every account it uses is registered with a password, so nothing pins down what happens for an account that never set one. That case is easy to get wrong on the server side. A comparison against an empty or missing stored password could probably pass or throw instead of failing cleanly, so I want a check that holds it in place.

I'll add a small helper that signs a number up purely by SMS. It sends an SMS code request for the phone, reads the code back through testServer.server.smsSentTo, and sends the SMS login request with that code. This goes through the same TestServer.send path the register helper uses, so no test-only shortcut into the user store is needed. With "13900139000" signed up this way, I type that number into the login phone field, leave the password field holding whatever it already has, and expect the same "密码错误" toast. The existing isLoggedIn false assertion then also covers this attempt.

Edge case: the later success step relies on the phone field, so I switch input_login_phone back to PHONE before typing "abc123". Otherwise it would try the passwordless number. The server code handling password login for accounts without a password still needs a look to make sure it returns the wrong-password error.